Random map positions are drawn from a hard-coded 400 by 700 area inside the random utility. When the map's initial size changes, spawned points stop matching the map. Random positions should follow the project's shared map dimensions so the two always stay in step.

Right now getRandomVectorInMap scales two nextFloat() draws by the literals 400 and 700 to get x and y. Those numbers are meant to be the map's initial width and height, but they live only here. If the map size changes elsewhere, this method keeps handing out points in the old rectangle. Elsewhere in the codebase magic numbers are moving to named values: layers, fonts and passenger life time. So I will read the width and height from GameParameters, through MAP_INITIAL_WIDTH and MAP_INITIAL_HEIGHT, rather than keep private constants in Util. I also return the new Vector directly, without the temporary variable.

Behaviour stays the same as long as those parameters still equal 400 and 700, and that needs checking. The range is still from zero up to, but not including, each dimension, because nextFloat() excludes 1. A test with a seeded Randomizer should check that every point lies within the bounds taken from GameParameters.